ViewActivity1, the full-screen image viewer, still relies on short, unclear names. It extends `h`, calls `d.d(...)` to inflate its layout, and calls `adapter.h()` after a file is deleted. Nobody can tell what these do without digging. The viewer should use the standard AndroidX activity, data-binding and adapter-refresh calls under their real names, matching the other screens that are being moved the same way. Behaviour must stay the same.

Right now the activity extends `h` from `m.b.c`, gets its binding through `d.d(this, R.layout.activity_full_view1)`, and after deleting a file calls `this.adapter.h()`. Going by what they do here and how the sibling screens are being converted, these are probably AppCompatActivity, DataBindingUtil.setContentView and notifyDataSetChanged. MultiAccounts, FavoriteVideo and NewSearchUser are making the same swap, so I'll follow their pattern. I'll import androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil and drop the `m.b.c.h` and `m.l.d` imports. I'm keeping the cast to FullViewBaseBinding as it is.

The delete path keeps its order. It removes `oldPosition` from `imageFiles`, which still requires the index to be within 0..size-1. Then it refreshes the adapter, shows the file_deleted message, and calls onBackPressed when the list is empty. I still need to check that `adapter`'s type really exposes notifyDataSetChanged, since it's a RecyclerView or pager adapter. Other places in the file may use more short names, which probably need the same treatment. For testing, deleting the last image should refresh the list and then close the screen, and deleting a middle image should show the next one without a stale page.